The camera recording tests cover only video: starting and stopping a recording, the frames drawn into the recorder, and the timer and shutter state. Taking a photo is not tested at all, so a regression in capture, in saving to the photo folder, or in the filter path would go unnoticed. I want tests showing that a plain shutter press with no self-timer saves an upright, full-size photo from the simulated camera into the photo directory. A second test should show that a photo taken with a filter selected from the filter strip is still saved.

Today this test class drives the simulated camera through recording. It opens the fragment, presses the shutter, checks that frames reach the recorder, then checks that the chronometer goes INVISIBLE and the shutter is no longer selected. Nothing exercises the still-photo path, which probably includes a watermark step and, when a filter is active, a separate filter render pass. Those paths only run when a real frame is captured, so the recording tests never reach them.

To know a photo was saved I'd rather not poll the photo directory. The app announces saved files to the media scanner, and Robolectric's ShadowMediaScannerConnection records those paths. So a helper waits until a saved path containing "/PIC_" appears, takes the single matching one, and asserts that its parent equals FileUtils.getPhotoDir for the fragment's context. Using single rather than first also catches a capture that saves twice. The helper relies on the existing waitFor, since saving happens off the main thread.

The shutter may start a countdown depending on the stored timer choice. I set "mmkv_camera_photo_timer_selected" to 0 through getMMKV before clicking, so the capture is immediate and the test doesn't depend on whatever an earlier test left in storage. For the unfiltered case I decode the saved file with BitmapFactory and assert it is 720 by 1280. The simulated camera delivers a 720p frame, so that size proves the photo came from the camera at full resolution and was rotated upright, not left landscape or scaled down.

For the filtered case I want to go the way a user does rather than setting FilterManager directly. The more-settings sheet posts EventData with "com.feiyu.camera_filter_notify" and 111 on the module's event bus, which opens the filter popup. After idling the main looper I pull the latest popup window from the application shadow, find list_filters, and click the label of the item at position 1. I assert FilterManager.curFilterKey is "Amaro" so the test fails clearly if the item order changes. Then I capture again. Here I only check that the saved file is non-empty, because the filter output size may legitimately differ. The point is that the filter pass completes and writes something.

These tests add imports for BitmapFactory, TextView, RecyclerView, the event and filter classes, FileUtils, getMMKV, the media scanner shadow and File. No production code should need to change. If either test fails, that points to a real gap in photo capture and is worth looking at.